Language switching is unreliable. Stored or default language values that include a region, such as "zh-TW" or "en_US", do not become the right locale, because the region part is lost. Choosing English still leaves the app's resources in Chinese. After a new language is saved, the previously resolved language keeps being used. Picking a language should take effect right away and show the correct locale, including English.

Today `getLocale` passes the whole string to `new Locale(l)`, so a tag like "zh-TW" becomes a single language code with no country. `getLanguage` falls back to `Locale.getDefault().toString()`, which gives an underscore form like "zh_CN", so the stored value and the default don't share a format. I will make `getLocale` split on either hyphen or underscore and build a language-plus-country locale when there are two or more parts. The fallback will come from a small helper that returns language + "-" + country. One edge case: when the system locale has no country, the helper returns something like "en-". Splitting that yields one part, so `new Locale("en-")` gets the raw string, and I should probably keep an eye on that.

The resource-configuration branch maps traditional Chinese and sends everything else to `Locale.CHINA`, which is why English never appears. I'm adding an `ENGLISH.equals(language)` case that sets `Locale.ENGLISH`. `setLanguage` writes the preference but leaves the cached `currentLanguage` alone, so I'll clear it to null after saving. I still need to check that the getter recomputes it when null. Tests should cover: "zh-TW" and "zh_TW" resolving to country TW, the English config locale, and that setting a language clears the cache.